The null-check and equality helpers are scattered across several look-alike `Checks` classes in different packages, each with differently named methods (`notNull`/`isEqual` here, `checkNotNullParameter`/`areEqual` or `checkParameter` elsewhere). The `Subscription` model should use the same standard helper that the rest of the code base is moving to. This lets the duplicate utility classes go away, and it gives one consistent behaviour for argument checks and equality.

Right now the `Subscription` constructor calls `Checks.notNull` for `id`, `price`, `save` and `features`, and `equals` compares those fields through `Checks.isEqual`, all imported from `support.Checks`. Other classes that change alongside it, such as `SubscriptionItem`, the diff callbacks and `q0_2`, import `Checks` classes from several different packages, and not all of them use the same method names. I want every one of them to call `kotlin.jvm.internal.Intrinsics`. The two calls I need map directly onto it: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Then the private helper classes can probably be deleted once nothing references them, though I still need to check for other callers first.

Here the work is swapping the import and the calls. The argument names passed as messages stay the same, and `months` and `isBest` are still compared with `==`. I assume `isEqual` treated null like `areEqual` does. That matters little in practice, because the constructor rejects null for those reference fields anyway. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type `notNull` did, since callers or tests may expect it. A test should pin down two things. First, constructing with a null `id`, `price`, `save` or `features` fails and the message names that parameter. Second, two instances with identical fields are equal, and changing any single field makes them unequal.